The alert checks in AlertsManager look up usage by passing raw string literals, such as "all", "voice_usage_in_mins", "sms_usage_in_count" and "mms_usage_in_count", to plan.getUsageAmount. The same subscription types, usage fields and categories are also spelled out by hand in Plan, RpSub, Allotment and AddonAdapter. A typo in any of these copies would silently produce a usage of zero, and alerts would then fail to fire. The vocabulary should be defined once and shared everywhere, with alert behaviour unchanged.

Today the KEY_CELL, KEY_WIFI, KEY_SMS and KEY_MMS branches in AlertsManager pass bare strings to plan.getUsageAmount. The type is either "all" or Allotment.TYPE_WIFI, and the field is "voice_usage_in_mins", "sms_usage_in_count" or "mms_usage_in_count". Cellular minutes are computed as the "all" voice total minus the WiFi voice total. The WiFi branch already uses the Allotment.TYPE_WIFI constant for the type, but its field is still a literal. Nothing checks these strings. A misspelled key would likely return 0 rather than fail, so a bad key would probably never be noticed.

I am introducing named constants on RpSub: TYPE_ALL, FIELD_VOICE, FIELD_SMS and FIELD_MMS, with FIELD_DATA, the subscription TYPE_* values and the CATEGORY_* values alongside them. RpSub is the class that parses and compares these values, so it is the natural owner. I am keeping Allotment.TYPE_WIFI for the WiFi lookup rather than adding a second WiFi type on RpSub. That is the value the code already uses there, and a duplicate could drift from it. Each constant must hold exactly the literal it replaces, so the change is a pure rename. Where the constants appear as switch case labels, in Plan and AddonAdapter, they have to be compile-time static final Strings or the code will not compile.

The other files need the same treatment so the vocabulary is consistent: Plan's type and category switches, AddonAdapter's category switch, Allotment's category mapping, and RpSub's is*Subscription checks. Plan's getAllotments should use the Allotment.TYPE_* constants. A test should assert that each constant equals its old literal, for example that FIELD_VOICE is "voice_usage_in_mins" and TYPE_ALL is "all". It should also check that a cellular alert still computes total minus WiFi minutes, so that 300 total and 40 WiFi give 260.